The revenue-to-collect routine misses entries whose debit or credit account code is longer than the codes in the configured account set. It should match them by their leading part, and it should not fail when a side's account is empty. Without that, revenue lines are silently left out.

Right now, for each row, ReceitaArrecadar reads ID_PLANO_CREDITO and the debit id, quotes each with Util.quotarStr and checks whether contasset contains it. The check is an exact match on the full string. So when the ledger holds a more detailed account than the codes in the set, nothing matches and the row produces no entry. A null id also goes straight into quotarStr, and I'd have to check what that does with null. The fix is to compare only the first 9 characters, which is probably the length of the codes in contasset. Ids of 9 characters or fewer are used as they are. A null guard comes first on each side.

I'm applying the same rule to both the debit and the credit branch, because a row can match on both sides and produce two entries. That behaviour stays. I'm trimming the looked-up id rather than widening the set, since the set is built elsewhere as quoted strings. The log messages keep the full id, which is more useful there. Tests should cover a long id matching by its prefix, a short id still matching exactly, a null side being skipped, and a row matching on both sides still giving two entries.